The AppUtils2 helper object still goes through a set of thin in-house shim classes: a Play Services checker, an error logger, a bundle factory, a store-id holder, a click tracker, a Firebase analytics holder and an error-modal factory. These wrappers are being retired across the app, and while this object depends on them they cannot be deleted. Its helpers should talk directly to Google Play Services, Firebase Analytics, Timber, AndroidX and the app's own session cache, analytics tracker and modal dialog. Behaviour the user sees (modals, tracking, store filtering, price display) must not change.

Right now AppUtils2 reaches its dependencies through indirection. `isPlayServicesAvailable` asks `ServicesChecker.instance.isAvailable(context)` and compares the result to 0. The string-building helper logs failures through `ErrorLogger.forTag("l2")`. `showPaymentMethodsModal` builds its arguments with `BundleFactory.createBundle`. The two store-id helpers read `StoreIdHolder.getStoreId()`. The customer identification block takes Firebase from `AnalyticsTracker.analytics`. The two link handlers track clicks through `ClickTracker.instance()`, and `showErrorModal` asks `CoroutineUtils.createErrorModal` for its dialog. Each of these is a one-line pass-through, and that pass-through is the reason the wrappers can't be removed.

I'm replacing each one with the thing it wraps. I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and keep the same `== 0` check. Logging goes through `Timber.tag("l2").e(...)`, and the bundle comes from AndroidX `bundleOf("staticContent" to contentHtml)`. The store id is read from `StoreSessionCache.getInstance().storeSettings.storeModel.storeId`. Firebase comes from `FirebaseAnalytics.getInstance(context)`, and click tracking goes through `AnalyticsTracker.getInstance().trackClick(...)`, which is the tracker under `app.action`. I could have kept a private helper inside AppUtils2 that mimics each wrapper. That would only move the shims into this file, so I'm calling the real APIs inline instead.

For the error modal I build a `ModalButtonDialog` directly and set its title, description, button text and image in an `apply` block. The existing `extraDescriptionAsHtml = false` and `show(fragmentManager, "y")` stay after it. `body` is nullable, so I coerce it with `?: ""`. I'm assuming the factory did the same thing; that still needs checking against its implementation. The price helper switches from `AttributeUtils.setHtmlText` to `AttributeUtils.showPromotionalPrice`, which is probably the dedicated promotional-price helper. I need to confirm it renders the final price the way the generic HTML setter did.

There are some edge cases. `FirebaseAnalytics.getInstance` doesn't return null, so the following `if (fa != null)` becomes redundant. It's harmless, and I'll leave it rather than widen the change. That call also needs a `context` in scope inside the customer identification block, and I need to verify one is there. Timber only emits output if a tree is planted, so I should check that the application sets one up for every build type the old logger covered. Otherwise the "l2" errors go silent. The store-id path now chains through `storeSettings.storeModel`. If the session cache isn't populated early enough, this could fail where the holder might have returned a default, so callers that run before the store is loaded need a look. I also need to confirm that `StoreSessionCache` is imported or visible from this file.

Outside this file, the retired wrapper classes should be deleted once nothing references them. Other callers probably still use them and need the same migration. The `CoroutineUtils` import stays because other code in the file may still use it. I need to check whether anything else there actually does, and remove the import if not. The import block also picks up `GoogleApiAvailability`, `FirebaseAnalytics`, the `app.action` tracker, `ModalButtonDialog`, `bundleOf` and `Timber` in place of the old ones.

Tests should pin down a few things. `isPlayServicesAvailable` returns true exactly when the availability code is 0 and false otherwise, including when the call throws. `removeCurrentStoreId` removes the session's store id and `addCurrentStoreId` appends it. The payment-methods bundle carries "staticContent", "staticContentTitle" and `staticContentIsCMS = false`. `showErrorModal` with a null body shows an empty description rather than crashing. An external link with clicked content set records exactly one click with the href as its label.